Two problems show up in the video screens. First, if the YouTube artists arrive while another screen is open, for example after the "youtube data" push while a genre's videos are showing, going back to the Artists page still shows the old or empty list until the app restarts. Second, tapping a video in the player's queue page plays it but empties the queue. Then choosing a related video leaves a queue holding only that video. The Artists page should show whatever artists are stored when it returns, and a queue tap should play the video and keep the queue intact.

On the Artists side, when the fragment is created again with a view it already has, the else branch of ArtistsYTFragment hands back that view and does nothing more. The shared-preference listener that updates the adapter is probably unregistered when the previous view was torn down, so nothing listens while the user is elsewhere. Anything written to "youtube_artists" during that time is never shown. The simplest fix is to re-register mSharedPreferenceChangeListener on mPrefs when the old view is reused and call setAdapters() right away, so the page picks up what was stored meanwhile. Keeping the listener alive across view teardown would also work, but it would then touch views that no longer exist. Rebuilding the whole view would throw away the reuse the code clearly wants. I still need to check that registering twice is harmless, or that the unregister really happens on every path that reaches this branch.

On the player side, clicking an item reaches the branch in YTPlayerControlsFragment that rebuilds the lists when a different song is chosen or the sizes differ. It passes items to queueYTFragment.updateAdapter and then to YTPlayerUtils.setSongsItems. When the click comes from the queue itself, items is the queue's own backing list, and updateAdapter clears it before refilling. So the same list gets emptied and both the queue and the stored songs end up empty. Copying items into a new ArrayList at the start of that block breaks the aliasing with one line. Changing updateAdapter not to clear would affect every other caller, so a local copy is the narrower change. I'll add a comment saying why the copy is there.

For the tests, the Artists case has to reproduce the real ordering. I make the first artists fetch fail by pointing the "dynamodb.endpoint" system property at an unreachable local port while the video section opens. Then I open a genre, wait up to 120 seconds for the failed fetch to leave some value in "youtube_artists", restore the endpoint and call MusicApplication.fetchYouTubeData. I wait until the stored value starts with "youtube_artists" and only then press back. At that point the Artists page must list the artists.

For the queue, after the existing seek checks, I record the playable titles, tap the first queue item, and assert that it plays and that controls.queue() still equals the recorded titles. The related-video step then becomes stricter. Instead of checking only that the tapped video sits first in the queue, it asserts that the queue is that related video followed by the earlier videos. That also shows the queue survived the earlier tap.